The navigation directions for the claimable confirm-details screen return raw integer literals as action IDs. These numbers only hold as long as resource ID assignment never changes, so any resource change could silently send users to the wrong screen or crash navigation. The action IDs should instead come from the app's named navigation resources, so they stay correct across builds.

Right now `actionOnlyDirections()` builds an `ActionOnlyNavDirections` with 2131427416, and the three argument-carrying direction classes return 2131427415, 2131427414 and 2131427413 from `getActionId()`. Those are frozen values of generated resource IDs. The Navigation component matches them against the action IDs in the nav graph, and those IDs can be renumbered whenever resources are added or removed. Once that happens the hardcoded values point at nothing, or at the wrong action. Nothing ties each literal to its intended action except the method it appears in.

I'll import `au.com.rentanex.R` and reference `R.id.action_claimableConfirmDetailsFragment_to_termsAndConditionsActivity`, `..._to_claimedUnsuccessfulFragment`, `..._to_claimedSuccessFragment` and `..._to_claimedErrorFragment`. Keeping the hand-written class is a smaller step than regenerating it with Safe Args. I still need to check that these action names exist in the nav graph XML and that I've paired each one with the right class. Other directions classes probably carry the same literals and need the same treatment. A test should navigate from the confirm-details fragment through each action, asserting the destination, and confirm that `getActionId()` equals the matching `R.id` constant.